Composable state across the codebase is typed as a project-specific `MutableValue` rather than Compose's own `MutableState`. The remembered `ParcelableSnapshotMutableState` in `MeaningfulScreenContent` is cast to `MutableValue`. All of these should use the standard Compose state type, so the types line up with what the runtime actually creates.

In `MeaningfulScreenContent`, the remembered value is built as a `ParcelableSnapshotMutableState` holding a `PagePosition`. It is then cast to `MutableValue` and stored in `positionAnimation$delegate`. That cast only works if `ParcelableSnapshotMutableState` is a `MutableValue`, which I doubt. Compose's real contract is `androidx.compose.runtime.MutableState`, and `RuntimeUtils.mutableStateOf` is probably meant to return that too. I'll import `MutableState` and cast to it, leaving the remember/update logic as it is.

This can't be a single-file fix. The same value type is passed into many collaborators: `CombinedFlowCollector`, `AutoHideEffect`, `ClearStateJob`, the `ScopeOwner` getters and their delegating implementations, and `ToggleHolder`. All of them move together so the getters and constructor parameters still match. On the Kotlin side, untyped uses become `MutableState<Any?>`, and typed ones keep their argument, such as `Boolean` or `ValueFunction?`. A compile of the whole module is the real check. A small test should confirm that the remembered state still reads back the initial `PagePosition(i)`.